Every activity screen repeats the same toolbar setup: a white title, making the toolbar the action bar, and an up arrow that behaves like the back key. The QR code scanner screen is one of these copies. This behaviour should be defined once and shared, so that all screens stay consistent and new screens need less boilerplate.

Right now QrCodecannerActivity sets the toolbar title to "SCAN QR CODE" in onCreate, colours the title white, calls setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. RegionListActivty and SPWiseReportActivity contain the same block with a different title, and probably other activities do too. I'm moving this into BaseActivity. A protected setUpToolbar(String title) does the setup, and a single onOptionsItemSelected override handles the up arrow.

I gate that override behind a private upGoesBack flag, which only setUpToolbar sets. That way subclasses that never call it keep the default menu handling. The alternative, intercepting home unconditionally in the base class, could quietly change screens that handle home differently, so I avoid it. With the shared method in place, this activity's onCreate shrinks to the super call plus a single setUpToolbar call, and its override and MenuItem import go away. The same edit applies to the other activities.

A test should check that the title text is correct and that tapping up finishes the screen the way back does.